loadDomainsAndServices is declared to return Any, even though callers always treat its result as a LoadResult. Every caller has to cast the result by hand, which is noisy and only fails at runtime. Callers should get a properly typed result directly, so type errors show up at compile time.

Today loadDomainsAndServices in MainActivity is declared to return Any. The screen code unwraps it with "as LoadResult" on the result of withContext(Dispatchers.IO), and the data test's load() helper does the same cast after runBlocking. I think the function really produces a LoadResult on every path, but I still need to check each return branch before narrowing the declared type. With the return type set to LoadResult, both casts go away, and so does the test's import of unnamed.LoadResult. A sealed wrapper or a generic would be more machinery than one concrete type calls for.

While I'm in this function I'll read the domains file with File.bufferedReader(), which defaults to UTF-8, instead of building a BufferedReader around an InputStreamReader by hand. That lets me drop the BufferedReader and InputStreamReader imports. The buffer size changes from the explicit 8192 to the library default, so I should confirm that default is the same. Trimming, dropping blank lines, and an empty file triggering a fetch all have to keep working. The existing test, which checks that data is fetched when missing and read when present, should still pass without the cast. The tidy-up in the composable content classes that drops the redundant dirty copy of changed is unrelated cleanup going in alongside this.